When the phone is turned while the search screen is open, the search doesn't come back properly. The system recreates the search fragment after rotation, and that breaks, so the user loses the search screen and can't keep finding groups. After a rotation, the search should reappear, and typing a group name should still show the matching results, just as it did before the turn.

SearchFragment takes the view model class as a constructor parameter, `clazz: Class<ViewModelType>`. In onCreate it uses that class to get an activity-scoped SearchViewModel from ViewModelProvider. On a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreation therefore fails and the search cannot come back. The hint and the filtrate flag already travel in the arguments bundle that newInstance builds, and those survive recreation. The class should travel the same way.

I'll drop the constructor parameter so the fragment has a default constructor. I'll put the class into the bundle with putSerializable, since `Class` is Serializable, and read it back in onCreate with requireArguments(). That needs an unchecked cast to `Class<ViewModelType>`, which I'll suppress locally. The cast is fine because newInstance is the only writer of that key. A FragmentFactory would also work, but it would push the knowledge of the class onto every host, while the bundle keeps everything inside this fragment.

Because the view model is scoped to the activity, after rotation the fragment should get back the same shared instance. Other code that constructs SearchFragment directly, rather than through newInstance, probably needs a look. The test should rotate while search is open, then type a query and wait for the result to appear.